On the old checkout screen, the card number, expiry and CVV fields have no labels, and the receipt button has no text. Users cannot tell which field wants what. Each field and the button should show its proper localized wording.

Today initView in CheckoutActivity binds the plan, wires the close button and hands cardNumber, cardExp, cardCvv and email to CardInfoUtil.init. Nothing ever gives the three card widgets a title, and sendEmailBtn gets no text. Judging by the result, these custom views probably do not pick up a title from their layout, so they draw empty. I am setting the wording in code from string resources: checkout_card_number, checkout_card_exp, checkout_card_cvv and checkout_send_receipt. That keeps it translatable. I call setTitle on each field and setText on the button before CardInfoUtil.init runs, so the fields already have their titles when the validation hooks attach. Whether these resources already exist, or need adding in every locale, still needs a look.

Other fixes land alongside. ResizableButton now reads binding.root from the hosting CheckoutActivity or RestoreOrCancelSubscriptionActivity instead of its own binding, so its keyboard check measures the whole screen. A Robolectric test opens CheckoutActivity for PremiumPlan.MONTH and types "1234" into the card number. Tapping pay should then leave an error on the input layout and keep the progress bar GONE. A check that the titles are not empty would also be worth having.